The media picker screen, used to choose images, videos or audio, is hard to maintain. It calls the top bar, the adapter, the empty view and the permission helper through single-letter methods and unclear class names like `j_2` and `d_2`. It also gets its views through the Kotlin synthetic import. It extends the plain base activity, so it cannot take part in the ad flow that other screens such as the simple player use. I want it to read in the libraries' real API names and to sit on the ad-capable base, while the picker behaves exactly as it does now.

The activity reads its title from the picker parameter's type: 1 means images, 2 means videos, and anything else means audio. It sets up the top bar's back button, its "确定" button and its title. It builds a `MediaPickerAdapter` that may start with a preselection, sets the limit callback, and lays the items out in a four-column grid. It then asks for `MANAGE_EXTERNAL_STORAGE` and loads media only when every requested permission is granted. Otherwise it shows the empty view with a "去授权" button that leads to the permission screen. `loadOnResume` reloads media whenever the permission is already held. All of this works. The problem is that it is written against names I cannot read: `topBar.p()`, `topBar.t(...)`, `topBar.u(...)`, `emptyView.H()`, `adapter.L(...)`, and the `j_2`/`d_2` pair whose callbacks are just `a` and `b`.

The other screens are moving the same way. `AboutUsActivity`, `FeedbackActivity` and `PrivacyActivity` now use `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. `SimplePlayer` already extends `BaseAdActivity` and uses readable player calls. So I map each call to its public counterpart. The top bar uses `addLeftBackImageButton`, `addRightTextButton` and `setTitle`. Permissions go through `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback` that has `onGranted` and `onDenied`, plus `XXPermissions.isGranted` and `startPermissionActivity`. The empty view uses `hide()`, and the adapter uses `setList`. The base class becomes `com.norvidor.school.literacy.common.BaseAdActivity`.

I drop the synthetic import. Each view becomes a private property whose getter calls `findViewById` with its `R.id`: `topBar`, `recycler_picker_media`, `emptyView`, and a new `adContainer` `FrameLayout`. I keep the existing property names so the body barely changes. I could instead use the `findCachedView(ViewIds...)` style the Java screens use, but this is Kotlin. `BsActivity` already calls `findViewById` directly, and a getter is the smallest step. The getters run a lookup on every access. That is cheap here, but they must not be touched before the layout is set. `initViews` runs after that in the base class flow, which I should confirm for `BaseAdActivity`.

Some things outside this class need a look. The layout needs a view with the `adContainer` id. `BaseAdActivity` probably expects it, so I should check what the base class looks up and when. I also need to check that `BaseAdActivity` still offers `initViews` and `loadOnResume` with the same call order the old base had. The old `showHint` becomes `showSuccessTip`, so I should confirm the new base provides it. The adapter's limit hook is now `setLimitListener`, which means the adapter's own rename has to land together with this screen.

The behavior must stay identical, including the edge cases. When `onGranted` reports `all` as false, the screen still shows the permission prompt, and `onDenied` does the same. When the preselection is empty or missing, the adapter still starts with nothing selected. An empty selection reports "请选择…" before the minimum check runs. The unit word is "张" only for type 1, and "个" for everything else.

A test should pin several things down. The title should be "选择图片", "选择视频" or "选择音频" according to the type. Going over the maximum should give the "最多N张/个…" tip, and confirming with nothing selected should give "请选择…". A selection below the minimum should give "最少N…". A denied permission should leave the empty view showing the "去授权" prompt. A granted permission, either at start or on resume, should fill the grid and hide the empty view. A final check should confirm that the screen inflates without errors under the new base class.